The shared GeoPDF holder `GeoPdfUtils.config` and the pattern reference in `DeferredAction` are typed with `S3.u_2`, a class whose name is unclear. That type only serves as a one-slot mutable reference. Readers of the GeoPDF import and the deferred text matching have to guess what it holds. Both should use the standard Kotlin reference holder so the code reads clearly.

Right now `GeoPdfUtils.config` is a static `S3.u_2` created with `new S3.u_2()`. `GeoPdfImporter.invokeSuspend` reads it into locals typed `S3.u_2` in two places: once at the start, and once inside the viewport loop before parsing BBOX. `DeferredAction` case 0 casts `target` to `u_2` and reads the `Pattern` from its `n` field. Those are only uses of a single-element box, and the Kotlin stdlib already provides `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. I'll switch the field, the two importer locals and the `DeferredAction` cast to `Ref.ObjectRef` and add the imports. In `DeferredAction` I'll drop the `S3.u_2` import and read `patternRef.element`. I'm not writing a new wrapper class, because `Ref.ObjectRef` is already on the classpath and matches the behaviour.

Whatever builds the `DeferredAction` with kind 0 must now pass a `Ref.ObjectRef`, not a `u_2`. Otherwise the cast throws `ClassCastException`, so every constructor call site still needs checking. I also need to look for any other readers or writers of `config`. A test should build a kind-0 `DeferredAction` with a `Ref.ObjectRef` holding a compiled `Pattern` and check that matching still succeeds.